Card actions (send interest, shortlist, block) on the Daily Recommendations, My Matches, Profile Visitors and Saved Search lists are forgotten when a card is bound again, for example after scrolling away and back. A list screen that is closed before its network answer arrives should take that answer quietly. Tests need to cover both.

The shared test base can find a card's view by adapter position, but nothing lets a test bind that card again from its entry, the way scrolling away and back does. So the tests can't catch actions that only change the view and never the entry. I'm adding a helper that calls notifyDataSetChanged on the adapter and then fetches the card at that position again. A test then clicks send interest, shortlist and block, rebinds, and checks that the card still reads "Cancel Interest", "Shortlisted" and "Unblock", with the shortlist button invisible.

For lists left before their answer arrives, a test has to hold the reply back, close the screen, and only then let the answer run. I'm adding a second helper for that. While the main looper is idle, it sleeps 20 ms per try, up to 500 tries, and then idles the looper. This way the answer runs after the fragment is gone. For Blocklist that means after onDestroy has stopped the shared queue, where the response callback now returns early when getActivity() is null. The tests should show these late answers arrive without a crash.